The shipping price info generator decides whether to show the discounted price by calling a static helper on ShippingUtils, with the shipping method or bundle passed in. We are moving the discount check so it reads naturally on the shipping objects themselves, so that call sites say "does this method or bundle have a discount". This class should use that form for both shipping methods and shipping bundles. The displayed text and the numeric price handed to the alternative currency label must stay exactly as they are and must keep agreeing.

Right now ShippingInfoGenerator has four private helpers: a text helper and a number helper for ShippingMethodBO, and the same pair for ShippingBundleBO. Each one asks ShippingUtils.hasDiscount(x) and then uses priceWithDiscounts when it returns true, or price when it returns false. For the method variants both fields are nullable and get force-unwrapped with !!. For the bundle they are used directly. The comment on the method text helper says the text and the numeric price are driven by the same check. That matters, because the alternative currency label must not show a number that differs from the text.

The discount check is moving to the ShippingMethodBO and ShippingBundleBO types, so each call site turns into shippingMethod.hasDiscount() or shippingBundle.hasDiscount(). This needs a new import from es.braratra.elvatec.ui.cart.util. The ShippingUtils import probably still needs a look, since other code in the class may still use it. I am keeping both the text helper and the number helper on the same predicate, so they still agree. I am only changing how the check is called, not what it checks. The new extension functions are written elsewhere, and they must keep the same rule as ShippingUtils.hasDiscount, including how null priceWithDiscounts is treated. If they do not, the !! on the method path could throw. The comment that mentions ShippingUtils reporting a discount should probably be reworded as well.

Tests should cover a method and a bundle both with and without a discount. For each case, the text helper and the number helper should pick the same field. The results should match what the old ShippingUtils check produced.